The advert image precaching in AdvertisingCache doesn't build against the okdownload library the rest of the class already uses. A few imports point at short packages (breakpoint, download) instead of okdownload's own, and the download setup calls one-letter methods on DownloadContext, DownloadTask and the context builder whose meaning is unclear. I want this code to use okdownload's normal, readable API so the project compiles and the next person can follow it. Behaviour must stay the same: every advert image downloads into the app's files area, and an advert counts as usable only when its file exists.

Today the method that caches advert images builds a DownloadContext from a QueueSet, adds one DownloadTask per advert, and starts them all. The work goes through opaque calls. The QueueSet gets b(30), each task builder gets d(10), each task goes onto the builder with a(task), taskEnd reads the file through task.n(), and the context starts with f(listener). BreakpointInfo, DownloadContextListener and DownloadListener come from bare breakpoint and download packages. ResumeFailedCause, though, already comes from com.liulishuo.okdownload.core.cause. That mismatch is probably why the class fails to resolve, and I still need to confirm the short packages don't exist elsewhere in the project.

My plan is to point all three imports at the okdownload packages and replace each call with the method it most plausibly stands for. The 30 and 10 arguments fit setMinIntervalMillisCallbackProcess on the QueueSet and on the task builder. Adding a task fits bindSetTask. Reading the downloaded file fits getFile. For starting, DownloadContext offers both startOnParallel and startOnSerial with a DownloadListener, and the name f doesn't say which one it was. I'm choosing parallel because the adverts don't depend on each other. That choice is worth a second look. I'm not wrapping the library or adding an adapter, since this class is the only caller I'm touching.

Everything else stays as it is: tags start at i + 1 so taskEnd can subtract 1, the "adver_image" folder under files/appengine, MD5 of the URL as the filename, and the check that only an existing file marks the advert usable. A test should first confirm the class compiles. It should then check that each task carries tag index + 1, that its file lands in the expected folder under the MD5 name, and that taskEnd marks an advert usable exactly when the file exists, whatever the EndCause.